ChartGestureListener ignores the flags passed to its two-argument constructor, so callers cannot turn off vertical, horizontal or animated panning; every listener behaves with all three on. The flags a caller passes should take effect, and the one-argument constructor should keep the current all-enabled behaviour.

Today the two-argument constructor checks chartView for null and stores it in m_chart, but never stores flags. m_flags therefore always keeps its field initializer, VERTICAL_PANNING_FLAG | HORIZONTAL_PANNING_FLAG | ANIMATED_PANNING_FLAG, whatever the caller asks for. The one-argument constructor delegates with 0, which is harmless only because that value is dropped. Once flags are honoured, passing 0 would quietly disable all panning for everyone using the simple constructor, so that call has to pass the same all-three combination explicitly.

I'll assign m_flags from the parameter in the two-argument constructor, after the null check, rather than OR-ing it into the default, so that callers can actually switch features off. The field initializer then only matters if another path skips that constructor. Callers of the two-argument form probably need a look, because any that passed values they didn't intend will now change behaviour. A test should check three things. The single-argument listener should still have all three flags. A listener built with a subset should report exactly that subset. A flags value of 0 should disable panning entirely.